The model classes no longer compile against the current BaseModel, which now exposes its document, its document properties and the shared database as Kotlin properties. Kotlin subclasses such as SPRoles still call them as Java-style getters. They need to build again against that API, and their behaviour must stay exactly as it is now.

SPRoles calls getDocumentProperties() in both private constructors to feed parseDocument. It calls getDocument() in getByDoc and getById to return null when no document is loaded, and it reads the roles map through getDocument()?.o() in getPermissionsForRole. If BaseModel declares these as Kotlin properties, Kotlin callers can't use the generated get-accessors by name, so every such call site fails to compile. I'll switch them to the property forms, document and documentProperties. This is purely a syntax change with the same null checks and the same lookup order, so the first matching role still decides the result.

I'm not adding compatibility getter functions to BaseModel. They would clash with the property accessors on the JVM. The same rewrite is needed across the sibling models (SPPlaceType, SPPlaceTypeDetail, SPSite, SPDeviceNotificationPreference, SPProgressItem). Overrides of parseDocument also need the Map<String, Any?> signature. Java callers probably still need a look. A test should pin down that getById and getByDoc return null for a missing document, and that getPermissionsForRole returns the same map as before.